On the login screen, a failed login, registration or SMS-code request always shows the same "网络异常" toast, whatever went wrong. The same happens on the profile-completion screen. Registration also runs the shared error handling, so it can show a second message or send the user back to login. Error feedback should come from one shared place, consistently. A request that gets no answer at all, such as no network or a time-out, should still be reported as a network fault.

Right now LoginActivity.onFailer and PerfectPersonInfoActivity.onFailer each show "网络异常" for every error. In LoginPresenter, only the registration error path goes on to handleError, and in PerfectPersonInfoPresenter the multi-image upload skips it. handleError in BasePresenter shows a toast for HTTP 500 and sends the user back to login on 401. Other codes and non-HTTP errors get nothing. So if I only drop the toasts from the views, a dead connection would become silent. That is why handleError needs a branch for IOException that shows "网络异常". ConnectException and time-outs are IOExceptions. It has to come after the SSLHandshakeException check, because that class is also an IOException and its own branch stays empty.

After that, the login, getCode and multi-image upload error paths call mView.onFailer and then handleError, the same way registration already does. LoginActivity.onFailer becomes empty, and the profile screen's onFailer only closes mTipDialog. getShopCate still skips handleError, so I'll update its comment to match. A Robolectric test should pin down that handleError shows no toast for an unrelated exception such as IllegalStateException, and shows "网络异常" for a ConnectException.